The photos tab has no tests yet, and writing them means answering the image picker the same way the documents tab tests already answer the picker and the save dialog. That answering logic currently lives as a private helper inside the documents test class, so any other screen's tests would have to copy it. We want one shared way for Robolectric tests to answer an activity a fragment started for a result. The documents tests should keep behaving exactly as they do now, and the new photos tests should use the same mechanism.

Right now the documents test class has a private `responder` helper that takes a `DocumentsFragment`, an expected action and a file. It waits through `Servicio.esperar` until the activity has a pending started-for-result intent and pops it. If that intent is a chooser, it unwraps the inner intent from `EXTRA_INTENT`, then asserts the action matches. Finally it feeds back `RESULT_OK` with the file's URI as data. Nothing in it is specific to documents. The photos tests I'm about to write need exactly this to answer `ACTION_GET_CONTENT` for the image picker.

I'll move the helper into the shared `Servicio` test object, which already holds `esperar` and `abrirPestana`. That is where test plumbing lives, and the documents test class already imports it. The parameter widens from `DocumentsFragment` to plain `Fragment`, since the body only calls `requireActivity()`. Inside `Servicio` it can call `esperar` directly. It also needs its own imports for `Activity`, `Uri`, `File` and JUnit's `assertEquals`. The documents test then drops its now-unused `Activity` and `Uri` imports and calls `Servicio.responder` at both places: the upload via `ACTION_GET_CONTENT` and the download via `ACTION_CREATE_DOCUMENT`. A base test class would be the other option, but the project already shares helpers through this object, so a second pattern isn't worth it.

The chooser unwrapping has to stay, because the assertion checks the inner action while `receiveResult` must get the original request intent. The `esperar` wait also matters, since the picker may be launched after asynchronous work. What the tests should pin down: the existing documents test still passes unchanged, with the upload toast, the check icon and the downloaded bytes. The new photos test drives the picker through the same helper and sees "Foto subida correctamente".